On the user info screen, when the server rejects a profile edit or a friend delete, the screen stays masked and the user gets no feedback. This covers edits to the name, tags, food and sport likes, footprint, constellation, age, profession and city. The loading overlay never goes away, so the screen looks frozen until the user leaves it. A failed edit or delete should clear the overlay and show a short message, "更新信息失败" for updates and "删除失败" for the delete. The shown values and the screen should stay as they were.

Right now, each edit on UserInfoActivity masks the screen and fires a request with an anonymous callback. That callback only handles success. On success it updates the view, unmasks, and dismisses the dialog. Nothing overrides onError. So when the backend answers without the expected row, or fails in some other way, the mask stays up and the user gets no message. The friend-delete flow on the same screen has the same gap. Its callback only handles the path that tears down the activity.

My fix is to override onError in every one of these callbacks. Each override calls alert with a failure text and then unmask. The edits are the user name, tags, food, sport, footprint, constellation, age, profession and city, and the one near line 1006 whose callback passes no extra key/value parameters. The update cases say "更新信息失败" and the delete says "删除失败". I also considered a default onError in the callback base class that just unmasks. The catch is that I have to check whether other callers already rely on its current default. It would also give no screen-specific text, and an overlay removed with no message still leaves the user wondering. Overriding per call site is more verbose, but it matches how the success paths are already written here. MyInfoActivity has the same calls, apart from the one near line 1006, and needs the same treatment, using its own Alert and Unmask helpers.

A few edge cases. On error I don't touch any text view, so the screen keeps showing the old value rather than the attempted one. I don't finish the activity on a failed delete. Some success paths dismiss a dialog inside the alert's button handler, but the error path only alerts and unmasks. I need to check that the edit dialog has already gone by the time the request fires, or that leaving it open is acceptable.

The test should replace the SJUSERUPDATE and SJFRIENDDELETE procedures with ones that return an empty array. Then it renames the user through the prompt and waits until the screen is unmasked and the top dialog's message reads "更新信息失败". It then checks that the name view still shows the old name. Next it opens the friend's info, triggers delete, confirms, and waits for an unmasked screen showing "删除失败" with the activity not finishing. The real procedures must be restored in a finally block so later tests see a normal backend.